The release page component's builder calls its view setter `releasePageModule`, and the matching field and provider use the same name. But what it takes is the page's `ReleaseContract.ReleaseContractView`, not a module. That misleads anyone wiring the page, and it doesn't match the other page components, which are moving to a plain `view(...)` setter and consistent provider names. I want the release page builder to expose `view(...)` for the contract view, with internal names that match. Behaviour should not change: the same view reaches the presenter, and a missing view still fails at build time.

Today the builder stores the passed `ReleaseContract.ReleaseContractView` in a field named `releasePageModule`, rejecting null through `Preconditions.checkNotNull`. `build()` checks that both it and the `AppComponent` were set. `initialize` then wraps the view with `InstanceFactory.create` into `releasePageModuleProvider` and passes that to `ReleasePagePresenter_Factory.create` alongside the model, error handler, application, image loader and app manager providers. Nothing about this is a module. It is the view instance itself, and the name suggests a Dagger module the reader will look for and not find.

I'm renaming the setter, the builder field and the provider to `view` and `viewProvider`. That matches what the other components are converging on, such as the login, delivery address list and release root components. I keep the wiring exactly as it is, including the ordering the comments insist on. The view provider must still be assigned before the presenter provider, and the presenter stays wrapped in `DoubleCheck`, so one component still hands out one presenter. I considered keeping the old setter as a delegating alias, but the builder implements `ReleasePageComponent.Builder` with `@Override`. Two names for one input would only carry the confusion forward, so I prefer a clean rename.

Because the setter overrides the interface method, `ReleasePageComponent.Builder` has to declare `view(ReleaseContract.ReleaseContractView)` in place of `releasePageModule(...)`, or this won't compile. Every call site that builds the release page component, probably the release activity or fragment, must switch from `.releasePageModule(this)` to `.view(this)`. I still need to search for those callers. The `build()` requirement check keeps the same class argument, so the failure when the view is missing stays an `IllegalStateException` naming `ReleaseContract.ReleaseContractView`.

A test should pin down the following:
- building after `view(...)` and `appComponent(...)` yields a presenter that received exactly that view instance;
- calling `build()` without `view(...)` throws `IllegalStateException`;
- passing null to `view(...)` is rejected immediately;
- two presenter lookups on one component return the same object.